A listener registered for view updates on an object cannot unregister itself from inside its own update callback. When `markAsViewed` fires the update and the listener calls `removeObjectViewUpdateListener` for the same schema and item, the view tracking appears to hang. Later mark-as-viewed calls can stall too. Listeners must be able to leave during their own update, and the manager must keep working afterwards.

Today `notifyObjectViewUpdate` walks the listener queue for the schema and item and calls `onItemUpdate` on each listener before it releases `listenerSemaphore`. So each callback runs while that semaphore is still held. `removeObjectViewUpdateListener` probably guards the same map with the same semaphore, which I still need to confirm. If so, a listener that removes itself blocks waiting on a permit that only its own caller would release. The background work in `markAsViewed` then never reaches the point where it releases `markAsViewedSemaphore`. That release also sits after the notify and badge calls with no protection, so a hang or an exception there leaves the mark-as-viewed path locked as well.

My fix is to look up the `LinkedBlockingQueue` of listeners while holding the semaphore, release the permit, and only then call the listeners. I am not copying the queue, because iterating a `LinkedBlockingQueue` is weakly consistent and tolerates removal during the loop. I am also not making the remove path skip locking, because that would drop the guard around the map. In `markAsViewed`, the view-info update and the badge removal go into a try, and the `markAsViewedSemaphore` release moves into a finally, so an exception can no longer leave the permit taken.

The test first makes an item unread, so that `markAsViewed` really notifies. It then registers a listener that removes itself and sets a flag, and waits until the flag is set.